The transaction-flow screen and several other activities look up their views through the shared view-finder helper using a method name the helper probably no longer offers, so these screens likely fail to build. They should use the helper's current lookup method and keep behaving exactly as before.

In applyNavigationAnnotation this activity fetches the list view, the empty view and the load-more layout with viewFinder.find and casts each result to ZrcListView, View and LinearLayout. The helper's lookup method now seems to be findView, so these calls are probably what stops compiling. The same pattern recurs in the withdraw, recharge-detail, change-tel and recharge-success activities, and NewHdAwardsActivity even calls it statically on ViewFinder instead of on the viewFinder instance. I want one consistent call across all of them rather than bringing back an old alias on the helper, which would leave two names for the same lookup. RechargeSuccessActivity also reads preferences through a PrefsUtil method that should move to getString2.

The fix is a rename only: the ids, the casts and everything that follows, such as building the adapter and setting up the footer while the list is still empty, stay as they are. I still need to confirm that findView returns something these casts accept. A useful test opens each affected screen after setContentView and checks that every looked-up view is non-null and has the expected type.